The touch handling in ImageShapeItemView is hard to read and easy to get wrong. It masks the event action with a bare 255 and switches on the raw numbers 0, 1, 2, 5 and 6, so a reader has to look up which gesture phase each one is. The touch logic should say by name which phases it handles, and the drag, pinch, rotate and tap behaviour should stay exactly as it is.

In onTouchEvent, the code masks event.getAction() with 255 and then branches on numbers. Case 0 starts a single-finger drag: touchMode becomes 1, the press point is stored, and drawMatrix is copied into savedMatrix. Cases 1 and 6 set touchMode to 0 and treat a short tap as a request to hide the border. Case 2 updates the matrix during a move, for example the rotate-and-scale path when touchMode is 2. Case 5 starts that two-finger mode by recording startDistance and startAngle. These numbers are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using the named constants is therefore purely a readability change and leaves the compiled behaviour the same.

I'm keeping the switch on the masked action rather than moving to getActionMasked() or restructuring the handler. That keeps the change to a straight one-for-one renaming that is easy to review. Pairing ACTION_UP with ACTION_POINTER_UP stays as it is, including its effect that lifting one finger ends the gesture mode. No other code should need to change. Nothing new needs testing, but an existing test or a manual check of drag, pinch-rotate and tap-to-hide should still pass unchanged.